The pharmacy landing screen still hides its loading indicator through the old AppConfig.setLoading call. This happens after the pill reminder button is tapped and when an event with ID 40000 arrives. The rest of the app is moving to a shared progress dialog utility. This screen should dismiss its spinner the same way, so loading behaviour stays consistent and the old loading helper can eventually be dropped.

Right now PharmacyLandingActivity clears loading in two places, both by calling AppConfig.setLoading(getActivity(), false). The first is in the click handler for btnPhaLanPilRem, right before it records the page view. The second is in the event handler when mEvent.getEventID() equals 40000, just after the activity's own progressDialog field is handled and set to null. The wanted outcome is that both spots go through ProgressDialogUtil instead. I will call its singleton via Companion.getInstance(), which suggests it is a Kotlin class, and then call dismissDialog(getActivity()). That means a new import for progressdialog.ProgressDialogUtil.

I am not removing the AppConfig import. Other code in the file probably still uses it, and I need to check before touching it. I will leave the local progressDialog cleanup alone, because it is a separate dialog. I also need to confirm that dismissDialog is harmless when no dialog is showing. The pill reminder tap is the likely case here, since it may fire without a spinner up. A test should check that tapping the pill reminder and receiving event 40000 both dismiss the shared dialog without crashing, and that the page view is still tracked.